The helper objects that every activity inherits have names that point the wrong way. The one called for SQL and cursor reads is named after preferences. The one that parses numbers and builds payment-delay labels is named after storage. The one that handles files, logo and camera paths is a generic "app helper". Anyone reading an activity such as the logo screen or the export screen has to open the helper to learn what a call does. Please give these shared references names that match their jobs, across all activities, with no change in behaviour.

In the logo activity, file work goes through `appHelper`. That covers `getCameraPhotoPath`, `getLogoPath`, `fileExists` and `deleteFile`, plus the FileProvider context. The same object also handles logging, toasts and string lookups. The delete button's `UPDATE PAN ...` statement goes through `prefsStore.executeSql`. In other activities, `prefsStore.database.rawQuery` and `prefsStore.getIntOrZero` do the cursor work, and `storageHelper.parseIntSafe` and `storageHelper.paymentDelayLabel` do parsing and label formatting. So the object named "storage" formats, the object named "prefs" talks to SQLite, and the file paths live on a vague "app helper". That mismatch is the whole problem. No logic is wrong.

I plan a straight rename of the references: `appHelper` becomes `storage`, `prefsStore` becomes `dbManager`, and `storageHelper` becomes `formatter`. I also considered keeping the old fields and adding better-named aliases beside them. That would leave two names for one object, and later code would mix them. A rename made everywhere at once keeps a single vocabulary. Splitting `appHelper` into separate logging, resource and file objects would fit the names better. `storage` will still carry `logDebug`, `showShortToast`, `getStringResource`, `isDebugMode` and `playAlert`. But a split changes structure, not just names. I keep this step to names only and leave the split for later.

The fields are probably declared on the shared base classes, since `BaseActivity`, `MenuActivity` and `RecyclerActivity` subclasses all use them. So the declarations change there, and then every subclass follows: the logo screen, `TVnewMenu`, `TVModExport`, `TVModiFac` and the rest of the activities that reference them. Comments that name a field have to move too. One example is the note in `TVModExport` that says the database must already be open before the query. It should name `dbManager.database` so it stays accurate.

Shadowing is the edge case I care most about. The logo activity already shadows one of its own names: `buildItems` declares a local `photoPath` that hides the field. That case is harmless, but it shows how easily a new name can collide. Before renaming, I need to check every subclass and inner class for an existing field, local or parameter already called `storage`, `formatter` or `dbManager`. A clash there would either fail to compile or quietly bind to the wrong object. `ImageSaveTask` is an inner class that calls `storage` from `doInBackground` and `onPostExecute`. It resolves the name through the outer activity, so it needs the same check.

Behaviour must stay identical. The size checks in `checkAndSave` keep their thresholds and messages: `LOGO_grosse` with 600×350, `LOGO_obese` with 99, and `LOGO_petite` with 15×15. The delete path still runs the same SQL and then deletes both the camera output path and the logo file before `reloadItems`. The FileProvider authority stays the same string. No resource key or SQL text is touched.

For verification, the project has to compile with no leftover references to the old names anywhere. A quick manual pass on the logo screen should confirm the rest. Picking an image should still show the same size message. Deleting should hide the delete and position buttons again. Cancelling the picker should still show the `ANDR_photniet` toast. On the export screen, the invoice and devis queries should still return rows through `dbManager.database`. If UI tests exist, they should pass unchanged, since only names move.